The download-error reporter on the content detail screen still takes the old content model, while the detail flow now works with the content entity type. It also needs to report download failures reliably even when the failure callback runs off the main thread.

ReportDownloadErrorAction is a (Throwable) -> Unit callback. It reads the network state through the app instance's ConnectivityManager and treats a missing connectivity service or no active network as offline. It then hands the view model a bare Throwable when online, or a Throwable with offline text otherwise, through showError. The contentModel parameter is typed as ContentModel, but the content layer is moving to ContentEntity, so the constructor type has to follow. Every caller that builds this action probably needs to pass the entity instead, and that still needs a look.

Download errors probably arrive from a worker or IO context, and a main-thread setter there can crash or be lost. I'll switch to postError, which I expect to be safe from any thread, and keep the online/offline message logic exactly as it is. A test should check three things: the offline case carries the message, the online case carries none, and calling from a background thread still delivers the error.